The new-building dialog does not close when it should. On a switch to crossroad, mine or buildings mode, or when a building or floor is targeted, it only hides if the game's controls happen to be visible, not if the dialog itself is open. Deploying a building from the list should also slide the dialog away. Several callers, including the deploy listeners and the mine's drag handler, expect the dialog's panel and its hide and deploy actions under their own names, and today they cannot reach them.

In its event handler, NewBuildingDialog reacts to a mode change to CROSSROAD, MINE or BUILDINGS, and to BUILDING_TARGETED or FLOOR_TARGETED, by calling hideDialog. In every case it first checks game.controls.visible. That flag belongs to a different panel, so the dialog's own state is ignored. If the controls are hidden while the dialog is open, it stays up. If the controls are visible, hideDialog runs even when the dialog is already closed. I'll check the dialog's own visibility through game.buildingDialog.visible. That is probably this same instance, but I still need to confirm how it is wired. The dialog sets its own visible flag in showDialog, so that is the right thing to test.

Separately, other code refers to the dialog under different names. The deploy listeners want a controllerPanel, the mine's drag handler calls hide(), and deployment wants an onDeploy hook. I won't rename dialog or hideDialog, because existing callers depend on them. Instead I'll add thin aliases. controllerPanel is assigned right after dialog is loaded, so both names always point to the same actor. hide() and onDeploy() just forward to hideDialog. Other classes in this batch follow the same alias pattern, so this stays consistent with them.

A test should open the dialog with the controls hidden, fire a MINE mode change, and expect the dialog to close. With the dialog closed and the controls shown, the same event should leave it untouched. A mode outside the three listed should never close it. A test should also confirm that controllerPanel is the same object as dialog, and that hide() and onDeploy() leave visible false.